The edit reservation dialog gives its window background as a bare literal 0. A reader has to lean on a comment to learn that this means fully transparent. The code should say "transparent" in words, and the dialog should look exactly as it does now.

In onCreateView, EditReserDialog sets the dialog window background to a ColorDrawable built from the integer 0. The comment above it explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the meaning lives in the comment rather than in the code. Color.TRANSPARENT in android.graphics.Color has the value 0, so using it changes no pixels and makes the intent plain. I need to import android.graphics.Color. The comment can stay as it is, since it still describes the result. I considered removing the call or loading a drawable resource, but both would change more than the readability problem asks for.

No edge cases come up, because the value is the same. A test would only check that the window background stays a fully transparent ColorDrawable. The parameter rename in BaseSubsDetailsFragment from req to resId is the same kind of readability cleanup, and it does not affect this file.